The parameter names on two analytics helpers in AdUtils no longer match what callers pass. pegProductRequestMediation and pegGms still take adnName/requestId and adPos/adnId/callbackId/extra. They should be renamed to say what the values actually are, so call sites stop passing the wrong values.

Today pegProductRequestMediation takes adnName, requestId, type and extras and passes them in order to RequestMediationTask on SerialExecutor.fallbackExecutor. pegGms takes adPos, adnId, callbackId and extra and builds a GmsTask from them. The values reaching these slots are really a placement id plus a state for the mediation request, and a slot id, ADN name, placement id and GMS version for the GMS event. The current names are probably stale, and they make it easy to pass arguments in the wrong order.

I rename the parameters to placementId/state and slotId/adnName/placementId/gmsVersion. The types, the order and the way they are forwarded stay the same, so the executor path does not change. The rename alone changes nothing at runtime. RequestMediationTask and GmsTask still need a look so their constructor fields and the keys they report match the new meanings, and each caller needs checking to see which value it actually supplies. A test should check that each argument ends up in the matching field of the event that is sent.